The payment type dialog shows the order amount as a raw number (for example 1990 instead of 19.90), apparently because the amount is stored in fen. Users should see a proper yuan amount with two decimal places before they confirm a payment.

In onCreateView of PayTypeDialog, the tvMoney label is filled with listBean.money.toString(). That prints whatever raw value the bean holds. The name and the way it displays suggest the value is in fen, so the dialog shows an amount a hundred times too large. I want the value divided by 100 and shown with exactly two decimals. Other screens probably need the same conversion, so a shared helper in CommonUtils that takes the amount and a decimal count fits better than inline arithmetic in this dialog. The other screens still need a look.

The conversion should avoid floating-point drift, so the helper should use decimal arithmetic rather than dividing a double. Tests should cover 0, values below 100 (5 becomes 0.05), whole yuan (100 becomes 1.00), and a large value, and should check that negative amounts do something sensible. The type of money needs checking so the helper's signature matches it.